The geometry code names vertex positions as if they were UVs. fillRotatedUvs, getRotatedUvs, fillUv/makeUv and uvPatternLength all produce or measure x,y,0 vertex triples. Badge even swaps its quadVertices and quadTexCoords arrays. Readers keep mixing up which buffer gets texture coordinates and which gets positions. The names should say what each value is, with no change in what gets drawn.

Right now SingleSprite fills a shared static scratch array called normals twice. First fillUvs writes into it and quadPatternLength floats go to texCoordFloats. Then fillRotatedUvs writes into it and uvPatternLength floats go to vertexFloats. The array holds neither normals nor rotated UVs. The second fill is really UvMapper.fillUv, which writes 12 floats as x,y,0 triples, unscaled. I'm renaming the whole chain so each name matches its meaning. fillUv becomes fillVertices with x1/x2/y1/y2 parameters, and makeUv becomes makeVertices. uvPattern and uvPatternLength become vertexPattern and vertexPatternLength. On Drawable, fillRotatedUvs and getRotatedUvs become fillVertices and getVertices.

Renaming is better than adding new helpers beside the old ones. The old names are simply wrong, and keeping both would leave the confusion in place. The new fillVertices(float[]) overloads the existing fillVertices(float, float, float[]). The argument counts differ, so that's fine. Its parameters get renamed from posX/poxY to startX/width. In SingleSprite the scratch array becomes coords and the comment gets updated. Every other Frame implementer and caller probably needs the same rename and still needs a look. A test should check that SingleSprite's texture-coordinate and vertex buffers hold the same values as before.